The code that sends the player to the opening cut scene stores its Intent in a variable named MenuTextAbout. That name suggests the "About" text screen, which misleads anyone reading or changing this flow. The variable should be named for what it actually launches, the cut scene, in every place that does this. Behaviour must not change.

In ManuFlow, two branches stop MenuSound, set MainMenuActivity.isBackKeyPressed, and then build an Intent for GameText with the "screen" extra set to MenuScreen.CUT_SCENE. One branch also adds FLAG_ACTIVITY_CLEAR_TOP. Both then start the activity and call finish(). In both branches the local variable is called MenuTextAbout, a name probably copied from the About-screen code. The same copied name shows up in MainMenuActivity, in the branch taken when playerPrefs.getPlayerName() is null. I'll rename it to cutScene in all three places, which also drops the capitalised local name that reads like a type.

This is a rename only. The target class, the extra key and value, the flags, the order of startActivity and finish, and the return true after the second branch all stay exactly as they are. I could pull the three copies into a shared helper, but their flags differ and they sit in two activities, so I'll keep the change small. I should still check the project for any other MenuTextAbout used for CUT_SCENE. A test would only need to confirm that each path still launches GameText with screen CUT_SCENE and the same flags as before.